The pre-sale and welfare list presenters each carry their own copy of the same reply-parsing routine. The copies differ only in which bean they build from each row. Both lists should read replies through one shared routine, so a fix to parsing lands in both places at once.

Right now PreSaleListPresenter.parse takes a RawResponse. It returns null when the body is null, when the code field is not 0, or when an exception is thrown. Otherwise it pulls the array out with rows(json) and builds a PreSaleBookBean for each non-null object in it. WelfareListPresenter.parse repeats that whole sequence, already calling PreSaleListPresenter.rows, and differs only in calling WelfareItemBean.parse on each row. I'll move the existing method's body into a new method generic over the row type and pass in a Function<JSONObject, T> row parser, since the per-row call is the only thing that varies. That keeps rows() and the error handling in one place, and it is simpler than adding a base class.

PreSaleListPresenter.parse becomes a call to the generic method with PreSaleBookBean::parse. WelfareListPresenter delegates the same way with WelfareItemBean::parse and no longer needs its JSON imports. The behaviour must not change. A test should check both lists: null for a null body, a nonzero code, or malformed JSON; an empty list when there are no rows; and null array entries skipped.